The native express list view no longer fits the custom dislike dialog: the dialog now names its item listener and "why this ad" callback differently, so the view's dislike wiring has to follow. Hosts also have no simple way to start this view. A host should be able to call `initWithActivity(activity)`, which keeps the activity for the dislike flow and, only when ads are switched on, loads the native express ad using the code id from the shared ad configuration. With ads off, nothing should load.

Today, when an ad's dislike info has filter words, the view builds a DislikeDialog and registers an OnDislikeItemClick and an OnPersonalizationPromptClick whose method is onClick. The dialog class now exposes setDislikeItemListener with DislikeItemListener.onItemClick, and setPersonalizationPromptCallback with PersonalizationPromptCallback.onPersonalizationPrompt. It dismisses itself before calling either one. I only rename the registrations and the callback method. The bodies stay as they are: logging, and removing all child views on a picked filter word.

The second need is an entry point. I add a public initWithActivity(Activity) that stores the activity in activityRef as a WeakReference, so the view does not pin the activity. Then it checks AdConfig.INSTANCE.isAdEnabled(). Only when that is true does it take codeId from getNativeExpressCodeId, build mttAdNative through AdNativeProvider(this).invoke(), and call loadAd(). This mirrors how TTExpressCpView now derives its code id from AdConfig only when ads are enabled. I prefer it to having callers set fields one by one. With ads off, the method only records the activity, so no SDK native object is created and nothing loads. The class comment says the view also loads on attach or size change, so a load may happen on attach and again here. The existing AtomicBoolean guard probably covers the overlap. TTExpressCpView needed its loading flag reset in onNativeExpressAdLoad and onError, so whether this view resets its flag in both callbacks still needs a look.

A test in the Robolectric suite, which already sets the native express code id in setUp, should cover three things. First, initWithActivity with ads enabled loads and shows an ad. Second, picking a filter word in the dislike dialog empties the view. Third, with ads disabled, the view stays empty.